The preview screen's cover-image callback extends an opaque base class and overrides an unclearly named method that receives an untyped Object, which it then casts to Bitmap. This should be expressed through Glide's readable typed target API, so the callback's intent and types are clear and checked by the compiler.

Today PreviewCoverTarget extends f.d.a.r.g.f_2 and overrides c(Object, f.d.a.r.h.b). The body casts the Object to Bitmap, sets it on activity.iv_front, and saves it via VideoCache.getInstance(activity.context).saveBitmap. The base class and method names are unclear, and the cast fails only at runtime if something other than a Bitmap arrives. Glide offers SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), which is the same completion callback with the type in the signature. So I switch the superclass, import SimpleTarget and Transition, and take the Bitmap parameter directly. The body that follows stays as it is.

Other targets need the same treatment. PlayVideoCoverTarget becomes SimpleTarget<Drawable>. The caller that loads into this target probably has to request a Drawable now, since a Drawable-typed target needs that to compile. I'll check those call sites, plus any remaining references to the old classes. A test should confirm that a loaded cover reaches iv_front and that localFilePath gets set from saveBitmap.